The response bean classes for merchant bills, shop assistants, scan-code merchants, orders and tutorials all expose public setters next to their getters, even though app code only reads them. That makes these server responses look mutable and clutters the classes. They should be read-only from outside, with getters only, and still filled from the parsed JSON.

Right now MerchantBillBean and its nested DataBean have a getter and a setter for every field: data, type, image, logo, listimage, message, lilv, name, paysms and bksms. The sibling beans (ShopAssistantListBean, ScanCodeMerchantListBean, BkorderBean, GraphicTutorialListBean, ScanCodeInfoBean and others) follow the same pattern. The setters look like generated boilerplate, and I expect nothing outside the JSON deserializer writes to these objects. I want to drop every setter and keep the getters and private fields exactly as they are.

The main risk is how these beans get filled. If the parser sets private fields through reflection, as Gson does, removing the setters changes nothing. If some mapper or a test calls setType or setData, that code will stop compiling, so I still need to search the project for set* calls on these classes first. I'm not making the fields final, because reflective field setting can break on final fields. A good test parses a sample merchant-bill JSON and checks that every getter, including getListimage, getPaysms and getBksms, returns the parsed values.